Our JSON model classes, such as the product-to-unit row model and the order line items, mark their field names with an annotation whose name and package (`b_2` in `c.b.c.b0`) are unclear. That makes the mapping hard to read and hard to maintain. They should use Gson's standard field-name annotation, with every JSON key exactly as it is today.

Each field in ProductToUnit carries `@b_2("key")` with the wire name: id, product_id, unit_id, conversation_rate, is_basic, is_packing, status, utp, decimal_point and unit_name. What `b_2` is remains unclear. It probably does the same job as Gson's SerializedName, since the models are parsed with Gson. I will switch to `com.google.gson.annotations.SerializedName` rather than keep an alias, so the intent is obvious and tools recognise it. I will copy every key string verbatim. That includes the misspelled-looking conversation_rate, which the payload depends on, and `BaseColumns._ID` on OrderProduct's `mid`. Field names such as `unitDecimalPoint` stay mapped to decimal_point.

The same swap belongs in OrderProduct, OrderDeliveryProduct, SaveProduct and the other models that import `b_2`. A search should show no remaining references. Whether the Gson dependency and any shrinker keep rules cover SerializedName-annotated fields still needs a look.

A test should parse a JSON sample into ProductToUnit and check every field. It should also check that a missing is_basic, is_packing or status still reads as 0, because those fields are primitive ints.